The user-selection code is hard to read because of misspelled and misleading names. SelectUserPresenter calls its network fragment parameter "newWorkUsersFragment" and has a local named "myAddedSlectedUserNum". The list built in the batch "zan" dialog is called "selectUsers", though it holds randomly picked users, not ones the user chose. Nearby presenters and the adapter have the same problems, along with bare list-type numbers. I want these names corrected and made consistent so the code says what it does. Behaviour, result codes and intent extras must stay exactly the same.

SelectUserPresenter has two paths that return users to the caller. returnSelectedUsers takes the selections from the locally added fragment and then from the network fragment, appending the network ones after the local ones. It puts the list under "INTENT_KEY_USER_DATA" and finishes with result code 295. showBatchZanDialog opens a dialog that asks for a number of people. It splits that number between the two lists in proportion to their sizes, rounding the local share up, draws that many random users from each fragment's presenter, and returns them with the same key and code. The logic is fine. The problem is the naming. "newWorkUsersFragment" reads as "new work" rather than "network". "netWorkSelectedUsers" has odd capitals, "myAddedSlectedUserNum" is misspelled, and "selectUsers" suggests a user choice when the list comes from getRandomUsers.

I am renaming the parameter to networkUsersFragment in both methods, which matches the networkUsersFragment field the activity already uses. I am also renaming the locals to networkSelectedUsers, myAddedSelectedUserNum and randomUsers. I considered pulling the shared intent-building code (key "INTENT_KEY_USER_DATA", code 295, finish) into a helper, since both methods repeat it. I am leaving that out on purpose. This pass should change names only, so the result code, the extra key and the order of setResult, finish and dialog.dismiss stay exactly as they are, and the change is easy to check.

Renaming alone must not change any arithmetic or order. The rounded-up local share stays the same, including the empty-list case. There, 0.0/0 gives NaN, which casts to 0, so the whole count is requested from the network list. The local list is still appended first in both paths. The existing comments describe these behaviours and still hold after the rename.

The same cleanup belongs in the files that work with this one. In UserListPresenter, getUserList is called with 1 and 2; those should use named constants from DatabaseManager, and ResourcePresenter's 3 becomes TYPE_ALL. The "INTENT_LIST_TYPE" values in SelectUserActivity should use UserListFragment.TYPE_MY_ADDED_USERS and TYPE_NETWORK_USERS. I need to confirm that these constants exist with the values 1, 2 and 3, or add them. Otherwise the fragment and the database would quietly read the wrong list. The comment in SelectUserActivity explaining that 1 means local and 2 means network should stay accurate. In UserListPresenter, the local "user" in getRandomUsers becomes randomUsers, and the casts on mView can go, since the presenter is typed to UserListFragment. ContactUserPresenter.returnRandomUsers takes "phoneNum", which should be userNum. In UserListAdapter.getView, mContent and viewHolder become user and holder, and holder becomes final so the click listener can capture it without the extra copy.

No test should see any difference. A test should check that for 6 local users, 14 network users and personNum 5, showBatchZanDialog asks the local presenter for 2 users and the network presenter for 3. With both lists empty, it should ask the local presenter for 0 and the network presenter for personNum. returnSelectedUsers should return local selections before network ones, under "INTENT_KEY_USER_DATA" with code 295. A test should also check that the list-type constants load the same lists that the old bare numbers did.